The model classes in the monitoreoEvidence package, GestorEvidenceSegmentada among them, declare their properties in PascalCase (Bateria, TieneFix, Coordenada, Alias). That breaks Kotlin naming conventions and is why lint and style checks flag them. The properties should follow normal camelCase Kotlin naming. The JSON exchanged with the server must stay exactly as it is, with the same PascalCase keys on the wire. Otherwise deserialization silently yields defaults or nulls and serialized commands stop matching what the backend expects.

Right now GestorEvidenceSegmentada is a plain class whose constructor declares seventeen var properties named after the server's JSON keys: BloqueoPorVelocidad, SOSActivo, Coordenada, FechaUltimaConexion, Alias and the rest. Gson probably populates it by reflection on field names. That is the only reason the capitalized names work, and it also means I can't simply rename the properties. A bare rename would change the field names Gson looks for, and every value would quietly stop mapping.

I'll rename each property to lowerCamelCase and pin the wire name with Gson's SerializedName annotation, passing the exact old key as its value. I also need the import for com.google.gson.annotations.SerializedName. I prefer this to a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every class that instance handles, and some keys like SOSActivo don't round-trip cleanly through a casing rule. An explicit per-field annotation is predictable. SOSActivo becomes sOSActivo, which is awkward but keeps a mechanical lower-first-letter rule. The class stays a plain class, so equality is still by reference. Coordenada keeps its Coordenadas type.

The sibling models need the same treatment: GestorSolbenoSegmentada, the Comando classes and ResParada. A few fields there, such as SocketConectado in ComandoM1 and IdMovilEnComando in ComandoBTP, keep their old names; I should decide case by case rather than assume they are done. Every Kotlin caller reading gestor.Bateria or similar has to be updated to the new names. That still needs a project-wide look, as does any ProGuard or R8 setup that could strip the annotations. A test should deserialize a sample JSON with PascalCase keys into GestorEvidenceSegmentada and assert every field, including the nested Coordenada, then serialize it back and confirm the keys are unchanged.